The test entity Pedido needs its field-mapped identifier marked with the ORM's @Lazy annotation. The ORM needs a test case where the primary key itself carries a lazy marker, so that any handling of lazy-annotated id fields is exercised by tests rather than left unchecked.

Pedido is one of the test entities. Its id, pedId, is a field-mapped key under @Id and @Column with PED_ID, and the entity has an eager cliente (with its endereço) and a lazy vendedor. Right now nothing in these fixtures puts @Lazy on an identifier. Whatever the ORM does when @Lazy meets @Id, whether it ignores the marker, always loads the key, or treats it differently, probably runs without any test. I am adding br.com.talsavel.orm.Lazy to the pedId field of this existing entity instead of creating a new one, because the eager and lazy relations already on Pedido let one fixture cover all three cases. I also update the class comment to mention the marker, and I add the import.

The tests that use Pedido still need a look. A test should check that pedId is read and filled in right away, even with @Lazy on it. It should also check that loading the cliente eagerly and the vendedor lazily behaves as it did before.